At app startup, the everyday-tip feature still goes through the old manager's init path and not the scheduler that now owns the daily tip. Startup should set up the daily tip's timing directly, so tips keep arriving on schedule once the feature moves to the scheduler.

In MainApp's startup block, inside the conditional that also wires up the UserSettings listener, the activity lifecycle callbacks and BillingManager2, the app calls EverydayTipManager.init() from com.module.horoscope.everydaytip. The everyday-tip work is moving to EverydayTipScheduler, so startup should call EverydayTipScheduler.scheduleAlarm() directly and swap the import. That avoids keeping a manager init as a thin forwarding layer. The call stays in the same spot and under the same condition, after BillingManager2 init and before the StrictMode VmPolicy setup, so the startup order is unchanged.

I still need to look at whether EverydayTipManager.init() did anything besides scheduling, such as registering receivers or reading settings. If it did, that work has to move into the scheduler or stay reachable another way. Other callers of EverydayTipManager probably need updating too. Because startup can run more than once, scheduleAlarm should be safe to call repeatedly without stacking alarms. A test should pin down that starting the app leaves exactly one pending tip alarm.